CreateGroupFragment calls the lifecycle, navigation and Kotlin runtime helpers through short names whose meaning is unclear: `d0`, `l0`, `o0`, `a.a(this).b(...)`, and `l_2.a`, `l_2.b`, `l_2.d`. Reading the contact-picking screen means guessing what each call does, and the same name `l_2.a` is used both for a null check and for an equality test. The fragment should use the public, documented names of these APIs, so maintainers can read, debug and update it against the published libraries. The screen must behave exactly as it does today.

The fragment works today, but it is hard to read. It builds its view model through an `o0` constructed with the activity and a factory, then calls `.a(CreateGroupViewModel.class)` and receives an `l0`. It watches the selected contacts by calling `.a(...)` with an anonymous `d0<List<Contact>>`. On "next" it calls `a.a(this).b(R.id.navi_to_edit_group_profile)`. Every lateinit-style field access falls back to `l_2.d("viewModel")` or similar, followed by `throw null`. The `onCreateView` parameter is checked with `l_2.b`. None of these names says what it does, so I want each one replaced by the public API it stands for.

The mapping is clear from how each call is used. `o0(...).a(Class)` with a factory is `ViewModelProvider(...).get(...)`, and `l0` is `ViewModel`. `d0` with an `onChanged` override is `Observer`, and the `.a(owner, observer)` call on the LiveData is `observe`. The navigation helper that takes the fragment and then receives an action id is `FragmentKt.findNavController(this).navigate(...)`. `l_2.d` is the uninitialized-property exception, `Intrinsics.throwUninitializedPropertyAccessException`. `l_2.b` on a parameter is `checkParameterIsNotNull`.

The one place that needs care is `l_2.a`, because it covers two overloads. When the second argument is a message string, such as "viewDataBinding.recyclerView" or "viewDataBinding.btnNext", it is `checkExpressionValueIsNotNull`. In `onClick` it compares the clicked view with a looked-up view, so it must become `Intrinsics.areEqual`. Mapping those two back to a single name would change what `onClick` does, so I read each call site on its own.

I am keeping the structure as it is. I could rewrite the null checks as plain `if` statements with custom exceptions, or drop the `throw null` after each throw call. But that changes exception types and messages, and it mixes a cleanup with a behaviour change. Exact replacements keep the thrown exceptions and the checked messages the same. The comments about activity scoping and the "more than one contact" rule stay, because the logic they describe does not change: `btnNext.setEnabled(contacts.size() > 1)` stays, and `getViewLifecycleOwner()` is still the observer's owner. The existing edge case in `onClick` also stays: `getView()` is dereferenced without a null check, and this cleanup should not hide or alter that.

The same aliases appear in other fragments, so they need the same treatment. The topic-creation, account and birthday screens use `l_2`, `m_2`, `h_2`, `g_2` and `n.a0.c.a` for lazy progress dialogs and their initializers. Those become `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`. The birthday screen's date picker type `c` becomes `SingleDateAndTimePickerDialog`. I still need to go through the remaining files for leftover imports of the short names. The build should then resolve everything against the real library artifacts. Any alias left behind will show up as a compile failure, which is what I want.

Tests should fix the behaviour so it cannot drift. Clicking the back button finishes the activity. Clicking next navigates with `navi_to_edit_group_profile`. A click on any other view does nothing. The next button stays disabled with zero or one selected contact and becomes enabled with two. Two fragments in the same activity get the same `CreateGroupViewModel` instance. A test of `onClick` is especially worthwhile, because that is where the overloaded `l_2.a` could easily have been mapped wrongly.